The CJK line breaker mishandles two cases. It moves break points across a hard newline, which can insert a stray extra line break. It also misclassifies fullwidth symbols such as the fullwidth yen, pound and cent signs, so they do not wrap as CJK characters should. Both behaviours should be correct.

The backward scan in CjkLineBreaker walks from lineEnd toward prevLineStart. It stops early when it finds an ASCII or ideographic space, because that already gives a break point. A hard '\n' inside that window is not treated the same way, so the scan can go past an existing newline and insert another '\n'. That produces a blank line or a badly placed break. A newline is already a break point, so it belongs in that same early-exit check, next to the two space characters. The thin-space skip and the rest of the loop stay as they are.

Separately, the final range check in the character classifier tests 0xFEE0–0xFEE6. That looks like a typo for the Halfwidth and Fullwidth Forms block at 0xFFE0–0xFFE6, which holds the fullwidth cent, pound, not, macron, broken bar, yen and won signs. The range just needs correcting.

Tests should cover three things. Text with an embedded '\n' near the wrap point should get no extra break. Characters such as U+FFE5 should be classified as CJK. Characters in 0xFEE0–0xFEE6, which are Arabic presentation forms, should no longer be classified as CJK.